The cascading selection spinners on the complex/school screen leave stale state behind. When a user picks a different school, the phase and item selections from the previous school stay in place. When a user picks a different district, the mandal, school, phase and item choices that belonged to the old district remain. Network failures while loading these lists close the progress dialog without telling the user anything, so they see an empty or unchanged spinner and do not know why. One offline path also dismisses the wrong dialog. Selections should reset whenever a parent changes, and failures should be reported to the user.

At present, the school selection handler resets the phase and item lists to new ArrayLists and clears selectedSchoolName before calling displaySchoolData. It does not touch selectedPhaseID or selectedItemID, and it does not refresh the phase or item spinners. The district handler does the same for the schools, phases and items lists before calling displayUserData, but it leaves the mandal, school, phase and item IDs and their spinners as they were. Because of this, an ID chosen under the old parent can stay active under the new one, and the user may submit a combination that does not fit together.

I plan to reset the dependent IDs to "-1" and call the existing setPhasesSpinner1, setItemSpinner1, setMandalSpinner1 and setSchoolSpinner1 methods. Those methods probably rebuild each spinner with its placeholder, and reusing them means I do not have to write new adapter code. In the district handler, the reset runs only when items.getDistrictID() differs from selectedDistrictID. Re-selecting the same district then keeps the user's lower choices. That comparison only works if selectedDistrictID still holds the previous value at that moment, so I still need to confirm that displayUserData, or whatever it calls, is what updates it. The school handler resets every time, which matches how it already clears selectedSchoolName every time.

For the failures, the onFailure handlers of the three Retrofit calls currently only dismiss their dialogs. I will add AlertUser("Something went wrong. Please try again") to each one, using the helper that already exists. The comments that say no message is shown need updating to match. In the offline branch of the call that uses both Asyncdialog and Asyncdialog1, the code dismisses Asyncdialog. Its onFailure dismisses both, so Asyncdialog1 is probably the dialog that branch shows. I will switch the offline branch to Asyncdialog1. That offline branch still deserves a closer look.

A test should cover four cases. Changing the school resets the phase and item IDs to "-1". Changing the district resets mandal, school, phase and item, while re-selecting the same district leaves them unchanged. Each network failure shows the alert and does not leave a progress dialog on screen.